The tests reach the app's database through SupermarketApp.getDatabase(), which is a Java-style getter. The database accessor on SupermarketApp now works as a Kotlin property, and callers are expected to read it as SupermarketApp.database. Every test that queries the database directly needs to use that form, so the test suite compiles against the app and keeps checking the same data as before.

In this test class, ViewProductTest runs raw SQL to check what was saved. One query takes the product_id of the first saved product. Another reads name and sell_price for rows where remove = 0, ordered by name, after a copy-mode save. Both open the database with SupermarketApp.getDatabase(). That call is probably the old Java-style static accessor. Once the accessor on SupermarketApp becomes a Kotlin property (and I should confirm how it is declared there), the getter call has to become a property read of SupermarketApp.database. Otherwise the test no longer lines up with the app's API.

The fix is only a change to the access expression. The SQL, the cursor handling with use and moveToFirst, and the assertions all stay exactly as they are. Putting a getter back in just for the tests would leave two ways to reach the same database, so I'll update the callers instead. The same swap is needed in the other tests that query the database: SkuJobTest, PriceChangeTest, ImportPersonsTest, PersonJobsTest, PersonGroupTest, ChooseCategoryTest and others. I should search the whole project for leftover getDatabase() calls, since some of the changed files are not in this list. No new test is needed. The existing assertions, such as the two saved rows "Basmati rice:1250.0" and "Brown rice:1250.0", should still pass unchanged and show that the property returns the same database.